VideoPlayActivity's pager adapter depends on a support-library class imported under the unclear name `android.support.v4.app.j`. That name is unreadable and breaks if the library changes. The activity should use the public, documented fragment pager adapter type so the code stays clear and builds against the standard support library.

Right now VideoPlayActivity imports `android.support.v4.app.j`. It types its `pagerAdapter` field as `j`, and its inner `HorizontalPagerAdapter` extends `j` and passes a FragmentManager to `super(fm)`. That constructor shape and the paging use match FragmentPagerAdapter, so I read `j` as that adapter under an unclear short name. Any code that names it this way depends on an internal detail rather than the public API. I'm replacing the import, the field type and the superclass with `FragmentPagerAdapter`. I'm not switching to FragmentStatePagerAdapter, because that would change how fragments are kept and I only want to rename here.

No other files change alongside this one. Other files may reference the same short name, so anything else that uses `j` still needs a look. The behaviour should stay the same: the adapter's methods are unchanged. A test would check that the horizontal pager still shows the detail and user-info fragments.